When a picture can't be turned into an image message, sending it just silently fails. The user gets no feedback and may think the image went out. On failure, the user should see a brief message explaining what went wrong.

Right now `gotResult` in `ImageSendCallback` only acts when `status == 0`. It builds a send message from the conversation returned by `ChatActivity.getConversation(activity)` and hands it to `ChatActivity.handleSendMessage`. Any other status drops through with nothing done, and the comment even says the failure is ignored without feedback. The SDK callback already gives us a `desc` string. The simplest honest feedback is to show that text in a short `Toast` using the stored `activity` as the context. A dialog or a failed bubble in the message list would need more wiring in the chat screen, so I'm not doing that.

Some edge cases still need a look. `desc` might be empty or not user-friendly, and I should check what the SDK returns. The callback probably runs on the main thread, but that should be confirmed, since a Toast from a background thread would fail. I'll update the comment to match. A test should check that a nonzero status shows a toast with `desc` and sends nothing, and that status zero still sends exactly as before.